The messages and alarm-records tests each carry their own private copy of the same finger-drag helper for pull-to-refresh. Any change to how a pull is simulated has to be made twice, and the copies can drift apart. This helper should live once in the shared test support, next to the other shared helpers such as the wait-until helper.

The messages test also opens follow-on screens straight from whatever intent the previous screen started, without checking which screen that intent targets. If a click starts the wrong activity, the test can go on against the wrong screen without failing.

Today MessagesTest has a private static pull(MsgActivity, int). It first calls layout(). Then it finds R.id.msg_list and dispatches a gesture to it: one ACTION_DOWN at (100, 200), four ACTION_MOVE events stepping toward 200 + dy, and an ACTION_UP at 200 + dy. AlarmRecordsTest has the same method for WaringRecordActivity and R.id.record_list. The two differ only in the activity type and the view id. That is the only reason they are typed per screen.

I'm moving the gesture into StandIn as a public static pull that takes a View and a dy. Taking the view, not the activity, keeps the helper free of screen types, and each caller passes screen.findViewById(...) with its own list id. The shared helper can't call either test's private layout(). Instead it idles the main looper for 100 ms before touching, so the screen gets laid out. It sends the same DOWN, four MOVEs and UP from a single loop, with the y offset capped at step 4. The final point is therefore still 200 + dy, and the timestamps run t to t + 50 as before. The javadoc records that a pull of 120 or more triggers a refresh, so positive 300 refreshes and -300 drags the other way to load the next page.

With the helper gone, MessagesTest no longer needs the SystemClock, MotionEvent or View imports, so I drop them. The AlarmRecordsTest calls switch over the same way, including the empty-history and offline cases. Those cases assert the header text right after the pull, and the idle inside the helper runs before the gesture, not after. Whatever the old layout() call did for them beforehand, I still need to check that these tests pass with the looper idle in its place.

While I'm in MessagesTest I also tighten the two places that take getNextStartedActivity() and build an activity from it. For the location click I assert that the intent's component class is GoogleMapUI. For the list-row click I assert it is MsgDetailActivity. Then a click that launches the wrong screen fails right there, instead of Robolectric quietly building the expected class from an unrelated intent.